At cold start the app never asks the server whether ads are on or which ad networks to try first. The ad helpers fall back to whatever values were kept before. The launcher should fetch that server config after consent and before the splash ad. Startup must still continue when the server cannot be reached.

Today, in BaseSplashActivity, onAgree runs initThirdPartySdks and then goes straight to SplashManager.showSplash(this::next). Nothing refreshes the ad switch or the network order that the ad helpers read from preferences. So the splash and later ads run on stale or missing values. I want a fetch between SDK init and the splash, and the splash should continue only from the fetch's callback. That way the splash ad already sees the new switch.

I'm wrapping the existing call in AdSwitchConfig.fetch, which takes a Runnable, rather than adding a separate fetch step with its own timing or state in the activity. The callback must run on error and on a bad or unparseable response too, or the launch would hang. Because the step is now asynchronous, the splash no longer finishes synchronously. The start tests, including the hot-start check, need to idle the main looper until the splash is finishing before they look for the next started activity. A test should pin down that the stored switch and order are in place once the main screen opens.